When a hold-position row in the trade list is rebound to a different position, it can keep stale state from the previous one: the delay switch may stay checked, and the unfold label and icon may still show the expanded look while the detail is collapsed. Each rebind should show a clean, consistent default state.

The bind path already forces holdDetailLayout to GONE, and the comment claims this keeps the label and icon in step with toggleHoldDetail. It does not. Only the layout's visibility is reset, so if the previous position was expanded, unfoldTv keeps whatever text and drawable toggleHoldDetail last set. The delay switch has the same flaw: for overnight positions mDelaySb is made visible, but its checked state is never touched, so a check left by another row carries over.

I'll set unfoldTv back to the collapsed appearance on every bind: R.string.unfold, unfoldIcon on the right, and drawable padding 4. This should mirror what toggleHoldDetail uses for the collapsed case, so that needs a check. I'll uncheck mDelaySb when it is shown. I need to look at whether setChecked fires a change listener that does real work, such as a request. A test should bind an expanded, checked row, rebind it, and assert the collapsed text and icon and an unchecked switch.